Orientation analytics sent from the base activity can be wrong: the orientation check mixes in values from a different set of constants than the one it reads. Landscape should be reported only when the device configuration actually says landscape. Otherwise the orientation data in analytics is unreliable.

`updateOrientation` starts with `ORIENTATION_PORTRAIT` and switches on `configuration.orientation`. It switches to landscape for `Configuration.ORIENTATION_LANDSCAPE`, but also for four `ActivityInfo.SCREEN_ORIENTATION_*` landscape constants. Those belong to a different value space. They describe requested screen orientations for an activity, not the orientation reported by a `Configuration`. Their integer values are unrelated to the `Configuration.ORIENTATION_*` ones, so a case label can collide by accident. Probably a value like `ORIENTATION_UNDEFINED` ends up counted as landscape. The extra labels never correctly detect anything either.

The fix is to drop the `ActivityInfo` cases and keep only `Configuration.ORIENTATION_LANDSCAPE`. Then the `ActivityInfo` import goes unused and can go too. I don't want to map the `ActivityInfo` values onto `Configuration` values, because the field only ever holds `Configuration` constants. A test should check that a landscape configuration reports landscape, and that a portrait configuration reports portrait. It should also check what an undefined configuration produces. That case depends on the rest of the switch, which I still need to look at, but it should no longer come out as landscape by accident.